The header comment on the pending part of ContinuationFunction is misleading. It implies every excluded case is only waiting for missing list, cache, font and client types. It also never says what the completion is or which case anything actually builds. Readers need an accurate account of why each case stays out.

Right now the Javadoc describes this file as the third constructor, the "worker-pool completion" and every case except 15, 13 and 10. It says they wait for the list, cache, font and client types they cast to. That wording suggests they will all join once those types appear. It isn't accurate. The completion, case 17, is a copy of the Compose runtime's Recomposer shutting down, not a worker pool. Only case 19 is built, by OnboardingComponents. The rest cast to types defined nowhere or copy library code, so nothing is simply pending on them.

I'm rewriting only the comment and leaving the class body untouched. I'm keeping the notes on 15, 13 and 10 as they are. The companion header in the KeyFunctions remainder gets the same treatment: it should say that some cases wait with a pending file that builds them and that nothing builds the others. This is documentation only, so there is no behaviour to test.